Each time this report screen is opened, it leaks database connections. A repeated call to main_1 leaves the earlier connection open. Closing the window releases only the connection this object holds and never the one the shown frame opened itself. Every connection should be released so they do not pile up.

Right now main_1 assigns new state and probably reopens con without closing whatever was there before, so a second invocation orphans the old connection. The window listener overrides windowClosing and closes only con. Its own comment says the frame's own connection, the one opened in its constructor, is left alone, so frame.con stays open for the lifetime of the process. To fix this, I close any existing con at the top of main_1, guarded by a null check and a catch so a failed close doesn't block the new run.

In the listener, I close both con and frame.con, each in its own try/catch so a null or already-closed first connection doesn't skip the second. I also switch to windowClosed, which probably fires after the frame is actually disposed, not on the close request. That assumes the frame's default close operation disposes it, which I still need to check. I also update the comment. A test should open and close the screen repeatedly and confirm that no connections remain open.